The floor-list level picker carries throwaway local variables that are written once and read once, adding noise without meaning. The aim is to inline them so the list setup, the container sizing and the text measuring read directly. Behaviour must stay exactly the same. This matches similar tidying in the search picker and the triggers job.

In LevelPickerControlFloorList, three spots hold a value in a local only to pass it straight on. The list setup stores android.R.color.transparent in `transparent` before handing it to setSelector. getOriginalContainerParams copies buttonSize into `size` and calls createParams(size, size). The text-measuring code stores s.length() in `l` for paint.getTextBounds. None of these locals is reused or changed, so they only lengthen the code. The comment about the transparent selector still explains the call after inlining, so I keep it.

I will pass the values directly: the color resource to setSelector, buttonSize twice to createParams, and s.length() to getTextBounds. Each value is the same either way, so the results are identical. The comment saying the container only widens, and never narrows again, stays as it is. I am not changing that logic here. No other code depends on these locals. A test is hardly needed, but the existing behaviour should hold: the collapsed-list selector, the original container size of buttonSize by buttonSize, and the width measured from the text bounds.